The movie reader's run method talks about "header blocks" and "data blocks", and tracks the running byte count of sound payload in a variable called dataPos. The rest of the code has already moved to naming the two streams video and sound (videoHeader, soundHeader, videoOut, soundOut, soundDecoder), so the comments and this local variable are misleading. A reader cannot easily tell that type 1 is the sound header or that the seek-point position counts sound bytes only. Please make the naming and comments consistent with the video/sound terminology, with no change in behaviour.

In run, the stream is read block by block. While reading the headers, a type 0 block goes into player.videoHeader and is written to videoOut, and a type 1 block goes into player.soundHeader and soundOut. Later, seek-point records call soundDecoder.addSeekPoint with a running offset, and that offset grows by len only in the case that sets out to soundOut. So the variable really counts bytes of sound blocks passed on, yet it is named dataPos and commented as "data blocks". The header comments still say "header block" and "data header block", and the comment above the headers says a reused player resends the saved "data header", though the field it uses is soundHeader.

I am renaming dataPos to soundPos and fixing its comment. I am rewording the type 0 and type 1 comments to say video header and sound header, and the method comment to describe a stream of video and sound blocks. I am not renaming the player fields such as dataStream or dataLength. Those describe the raw container stream as a whole, not the sound payload, and changing them would spread into other classes. The local variable is declared and used only inside run, so the rename touches its declaration, the addSeekPoint call and the increment, and nothing else.

No logic changes. The increment and the seek-point argument keep the same order and values. A test only needs to confirm that seek points registered with the sound decoder still carry the same byte offsets as before.